Code across the app reads the user's token through several different application accessors: getLoginManager, getUserManager, getAccount and getLoginInfo. The token lookup should go through one consistent accessor everywhere. That way request code, FocusDataLoader included, shares a single source for the token and stays easy to change.

In FocusDataLoader, three request builders each cast the activity's application to BaseApplication, start with an empty token, and read it via application.getLoginManager().getToken() inside a try/catch that swallows any exception. Elsewhere the same value comes from getAccount(), getLoginInfo() or getUserManager(). Having four names for one lookup makes it hard to see where the token lives. I am pointing every call site at getAccessTokenManager() and leaving the surrounding logic alone. In this file that means the empty-string default and the silent catch stay, so a missing session still sends the request without a token.

Probably the old accessors on BaseApplication can then be removed or delegated, but that needs a look at the other callers not yet migrated. A test should confirm that all three loaders still send the stored token when logged in and an empty token when getToken throws.